Several small faults in the shared game utilities cause wrong or fragile behaviour. Deleting a user's mail store fails when the device reports no record stores at all. PNG images come out corrupted when the stream hands back fewer bytes per read than asked, as a jar stream may. Prepending to a boolean array ignores the value given. The settings load leaves a resource stream open. A record-store write gives the caller no sign of success and can leave the store open after an error. One unit branch also sends the wrong message code.

In `GameUtil`, `deleteUserMail` loops over `RecordStore.listRecordStores()` without checking for null, and that call can return null when no stores exist. I want the loop condition itself to guard against null so nothing else in the method changes. In the PNG assembly, `dis.read(file, cursor, dataLength)` assumes a single read fills the whole chunk. A jar stream may return only a few bytes, which leaves the rest of the buffer empty and breaks the image. `readFully` is the right call. The same flaw exists in the slot store's blob read, so I am changing that to `readFully` as well. `prependBoolean` writes `false` at position 0 in both the null and non-null cases, so the `b` argument is silently dropped. It should store `b` in both places.

The settings loader opens `s.dt`, reads three counted ints and never closes the stream. I will close it right after the third read, before the record store is accessed. The resource cache has the same leak with `res_time.dat`, and the record table leaks its stream on both the deleted-record path and the error path. Those need the same treatment.

`accessRecordStore` is the most important fix. On a write it always returns null, so a caller cannot tell a successful rewrite from a failure. If anything throws after the store is opened, the store is never closed. I will declare the store outside the try block and, in the catch, try to close it inside a nested try that swallows errors. That also covers the case where the open itself failed and the store is still null. After a successful write I will return the data that was passed in. I am keeping this return convention rather than adding a separate status flag, because callers such as the record table's save can then commit their new offsets only when the write succeeded. The record table's save still needs to be checked against this. I will also add a short comment describing the contract.

In the unit-handling branch that sends signal 26, the message sent afterwards is 1. It should probably be 0, and I will change it to 0. The tests should pin down three things: a PNG decoded from a stream that returns one byte per read matches the normal decode, string-table updates land in the cache and in the store, and a written resource index can be read back by a freshly built resource cache.